In BlockEnum, the state metadata method and createStateContainer are cluttered with a raw Enum cast and an explicit IProperty array. These lose the generic type and cause unchecked warnings. Rewrite both to use the typed property directly, with the same behaviour, so the class reads cleanly and compiles without warnings.

In func_176201_c I cast the result of state.func_177229_b(this.property) to a raw Enum before calling ordinal(). That cast is unnecessary: the property's value type is E, which is bounded by Enum<E> & IStringSerializable, so the getter should already return something I can call ordinal() on. The raw cast throws that type information away and draws a rawtypes warning. createStateContainer builds an IProperty array by hand to pass a single property to BlockStateContainer.Builder.add. I can probably pass this.property on its own, which would also make the IProperty import unused so it can go.

The meta value must stay the enum ordinal, so the comment's promise that ordinal 2 maps back to types[2] still holds. Builder construction should register exactly the same single property. I still need to confirm that the getter signature really is generic over the property's value type and that add is varargs, or neither call will compile. A test should check that meta round-trips through ordinal for every enum constant.